When an internal mail is read, the body of its first part is decoded several times: once for each check of its type, once when stepping into a nested multipart, and again for the final text. Each part's content should be read only once, with the same resulting text and content type, so parsing stays cheap and consistent.

Right now `InternalMailInfo` takes body part 0 and loops while `contentPart.getContent()` is a `MimeMultipart`, descending into the first sub-part each time. It then calls `getContent()` yet again to build the string passed to `super.setContent`. For every level of nesting the same part's content is fetched twice, plus twice for the innermost part: once in the final check and once at the end. `getContent()` on a `MimeBodyPart` probably decodes the data each time it is called. That repeats work, and if a data handler ever hands back a stream-like object, the value that is checked and the value that is used may not be the same.

I'll fetch the content once into a local `body`. The loop tests that variable and refreshes it only after moving to the next part, so after the loop `body` is the final non-multipart content and `contentPart` still gives the content type. The behaviour stays the same: we still descend only through first parts, and the attachment loop from index 1 is untouched. A test should use nested alternative multiparts and confirm that the text and content type come from the innermost first part.